The one-argument callbacks, including SqDetailHandler for SqDetailActivity, are written against short, unclear names: a base class t4.h, an interface s4.l_2, a null-check helper t4.g_2.e, and a return value g4.j_2.a. Nobody reading them can tell that these are the Kotlin lambda base class, the one-argument function interface, the parameter null check and Unit. The callbacks should refer to the standard Kotlin runtime types by their real names, so the code is readable and keeps working against the real Kotlin standard library. Behaviour must not change.

SqDetailHandler is a single class that serves many one-argument callbacks for SqDetailActivity, chosen by the kind field. Kind 0 takes an entered name, checks it is not null and builds a ClickHandler of kind 13 to serve the phone dialog. Kind 13 handles the menu: "刷新" reloads the detail and any other label shares the community. Every other kind, 1 through 12 and the default, null-checks the string and passes it to SqDetailActivity.handleAction. Each branch returns the same unit value, which is held in a local at the top of i.

The trouble is the names this rests on. The class extends t4.h and implements s4.l_2. Each argument goes through t4.g_2.e(value, "name") or t4.g_2.e(value, "it"), and the return value is g4.j_2.a. Their usage makes clear what they are: a lambda base class, a one-argument function interface, a not-null parameter check that takes the parameter name, and the Unit singleton. But the names do not say so, and it is unclear what they resolve to outside this code. I want the real Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I could keep the short names and add comments, or write a local alias class named for what it does. Neither fixes the problem. The callbacks would still depend on types whose link to the Kotlin runtime is only implied, and any Kotlin code handing these objects around expects Function1 itself. So I replace the references directly and write them fully qualified inside the class. That avoids import clashes and keeps each line self-explanatory. In SqDetailHandler the unit local becomes kotlin.Unit with Unit.INSTANCE. Every checkNotNullParameter call keeps the same parameter-name string as before: "name" for kind 0 and "it" elsewhere. That matters because the name appears in the exception message when a null arrives.

The same substitution has to happen in every sibling callback: ClickActionHandler, ToastCallback, QzOrdersHandler, ViewModelSetterLambda, BrandCallback and SelectionToggler, plus others. Some of them also call b5.s_2.X to parse an integer that may be null. That becomes kotlin.text.StringsKt.toIntOrNull. A stale comment in BrandCallback still names b5.s_2.X and should be updated. Where a file imports the short names instead of qualifying them, I swap the imports too. The class headers in those files also need checking, so no header still points at the old short names. None of this touches SqDetailHandler's branching, the ClickHandler construction or the menu logic.

One thing still needs a look. The callbacks override a method named i, while Function1's abstract method is invoke. I need to confirm how i relates to the interface, and likewise the calls such as onLink.i in ViewModelSetterLambda, before I count the type swap as complete. Until I do, I can't be sure the classes compile and are dispatched the same way as before. Casts are unaffected: obj is still cast to String, and the Number cast in ViewModelSetterLambda stays.

For tests I would pin down behaviour that must not move. Calling a handler with a null argument should throw, and the message should name "it", or "name" for kind 0 and "key" or "v" where those are used. Every kind should return the Unit instance, except the kinds in QzOrdersHandler and BrandCallback that return a Boolean-valued tab test and kind 0 in SelectionToggler, which returns a Boolean membership test. Kind 13 in SqDetailHandler should treat "刷新" differently from other labels. The SelectionToggler parse should still look up id 0 when the string does not parse as an integer.